Two problems appear on the repertory check list screen. When a page request fails, the page counter still points at the failed page, so the next load-more skips it. Resetting the warehouse filter also leaves previously selected positions in place. After a failed load-more, retrying should fetch the same page again. A reset should clear the whole selection.

The failure callback of the list request calls showData, hides loading, shows the message, and finishes refresh and load-more with false. The page counter is probably incremented before the request is sent, so after a failed load-more it stays advanced and the next attempt asks for the page after the one that failed. I decrement page in the failure path, but only when page is greater than 1. A failed first page or pull-to-refresh must not go below 1. Whether refresh resets page to 1 and load-more increments it still needs a quick check.

In the reset path, resetSelect is called on warehouseList and selectWarehouseList is cleared, but selectPositionList is not. The chosen positions therefore survive a reset and probably still feed the next query. I clear selectPositionList next to selectWarehouseList. A test should show that a failed load-more followed by a retry requests the same page number, and that a reset leaves no selected positions.